When a note is moved to another notebook through the notebook picker, the test only checks that the note's saved row points at the new notebook. Nothing checks that the note's header then shows that notebook's name. The header should name the chosen notebook, here "Inbox", so users see where their note now lives.

The test in CeNoteFragmentSaveTest checks that the fragment starts the NotebookPickerActivity and feeds the fragment's activity a RESULT_OK carrying EXTRA_NB_GUID and EXTRA_NB_TITLE "Inbox". It then waits until savedNotebook("note-17") equals the inbox guid. That proves the row is updated, but it says nothing about the fragment's notebookView. A stale label would go unnoticed. The picker hands over the title precisely so the header can show it, so the title belongs in the test too.

I extend the wait condition so it also requires notebookView's text to contentEquals "Inbox". The header probably updates asynchronously, maybe after the save, so asserting it without waiting could flake. Afterwards I assert the text explicitly, converted with toString, so a failure names the wrong label instead of timing out silently. The row assertion stays as it is. If the fragment doesn't yet set the label from the picker result, that wiring needs a look too.